SM2 stream encryption and decryption through the extended library only use whatever bytes come back from a single read on the input stream. When a caller passes a stream that delivers its data in pieces, such as a concatenated or network-backed stream, the message is silently truncated and decryption fails or returns partial plain text. SM2 stream operations should consume the whole stream, still within the existing size limits, and the tests should exercise a stream that does not deliver everything in one read.

Right now readSM2PlainData allocates a buffer of SM2_MAX_PLAIN_LENGTH plus 128 bytes and calls sourceStream.read(buffer) exactly once. The extra 128 bytes exist so that an oversized input gets rejected rather than cut off. However, InputStream.read gives no promise of filling the buffer, so a stream that returns data in chunks yields only its first chunk. The javadocs on encrypt and decrypt spell out this single-read behaviour for SM2. I plan to loop, calling read(buffer, rLength, buffer.length - rLength) until it returns -1 or the buffer is full. I'm not reading into a growing output stream with no bound, because the fixed buffer keeps the memory cap and keeps the over-limit detection working. If the buffer fills, the stream is longer than the limit and should be rejected by the existing length check. An empty stream ends with rLength 0 rather than -1, so I need to check how the code after the loop handles that. The javadocs should then say the stream is read to its end.

In the test, I'll wrap the data in a SequenceInputStream over two ByteArrayInputStreams split at byte 5. Each read on it returns only one part at a time. I'll use that helper for both the SM2 encrypt and decrypt round-trip, so the test confirms that all of the data is read and that the output size and the recovered plaintext are unchanged.